Every click listener that shows a short message, such as the boundary notices in the author and poem navigation or the favourite confirmations, builds its own centred short toast. The identical code is repeated across files and is easy to let drift. I want one shared way to show these messages so they look the same everywhere.

Right now AuthorPrevListener, at position 0, calls Toast.makeText with LENGTH_SHORT, sets the gravity to Gravity.CENTER with zero offsets, and shows it. AuthorNextListener, PoemNextListener and both branches of PoemFavoriteToggleListener repeat the same three lines with different text. Each file imports Gravity and Toast only for this. I am putting the behaviour in a small static helper, ToastUtil.showToast(context, text), in the common package next to Constants. It has to keep the short duration and centre gravity, so the messages look exactly as they do now.

A base listener class would also remove the repetition. The helper is simpler because these listeners already implement View.OnClickListener and share nothing else. Each call site passes view.getContext() or v.getContext() and keeps its message text unchanged. The Gravity and Toast imports then become unused and can go. Other places that build centred toasts probably exist and still need a look. A test should check that the helper produces a short toast centred with zero offsets.